Event and cross-app-status tracking still goes through our own metrics wrappers (AppMetrics, MetricsService, m1.c_2), which hide what they do. We want the app to report design events, the cross-app status dimension and purchases directly to the GameAnalytics SDK. That way the calls are clear and easy to test.

Right now EventLogging.logEvent forwards firebaseEventName to AppMetrics.logEvent when it is non-null. setCrossAppStatus passes a non-null status to AppMetrics.setCrossAppStatus before building its Firebase bundle. The setup in BingoCommon goes through MetricsService, which already takes the GAMEANALYTICS key and secret, so the wrappers probably just sit on top of GameAnalytics. I want to call the SDK directly. logEvent becomes GameAnalytics.addDesignEventWithEventId. The cross-app status becomes custom dimension 01. That only works if BingoCommon declares the allowed values with configureAvailableCustomDimensions01 before initialize. The GoogleStore purchase call, whose m1.c_2.f name is unclear, becomes addBusinessEventWithCurrency.

The null guards stay as they are, so a null event name or status still sends nothing. The import of metrics.AppMetrics goes away. I still need to check whether anything else uses the old wrappers before I remove them. In the tests, the expected logs should switch from AppMetrics and MetricsService to GameAnalytics, with the new method names. A null status should still produce no entry.